Compiled scripts hold on to compiler flags the compiler never uses, and they can write themselves out only to record those flags. Only reading precompiled scripts is needed. Drop the unused flags and the writing side, and keep deserialization of existing precompiled streams working.

Today `Compiler` stores `flags` only to pass them into `CompiledScript`, which keeps them solely so `serialize` can write magic, version, flags, source length and UTF-8 bytes. Nothing in compilation reads them; the constructor's doc already calls the version hint ignored. So the flags are dead state carried through every compiled program, and `serialize` exists only to round-trip them. I'll remove the `flags` field from both classes, narrow `CompiledScript` to a single `FuncInfo` argument, delete `serialize` along with its now-unused stream imports, and reword the doc to say flags are ignored and that the format is what `deserialize` reads.

`deserialize` still has to accept the same layout, including the flags word, so streams made elsewhere keep loading. Whatever it does with the flags it reads still needs a look. Other callers of the two-argument constructor or of `serialize` also need checking. The round-trip test can no longer call `serialize`, so it should write the stream by hand (magic 0x4A53430A, version 1, flags 64, length 5, "6 * 7") and check the deserialized script evaluates to 42.